The Android project casts the result of every findViewById call to the view type, as in (ImageView) and (RelativeLayout) in PopupActivity. The build tools flag these casts as redundant. I want them gone across activities and adapters, so the code reads cleaner and lint warnings stop hiding real ones.

PopupActivity looks up its views with findViewById and casts each result. It does this for the popup ImageView, once when a cached file exists and once inside the download handler, and for the background RelativeLayout whose colour is set from the parsed rgb values. The casts are left over from when findViewById returned a plain View. With a generic return type inferred from the assignment target, the casts add nothing, and the IDE marks them redundant. This probably depends on the project compiling against an API level that has the generic signature, which I should confirm.

I'll drop the casts and keep the explicit variable types, so inference has a target. The adapters' ViewHolder fields and other activities such as EmpregosActivity and BuscaMedicamentosActivity get the same treatment. Casts that aren't from findViewById, like getSystemService and the Activity cast on context, stay because they are needed. Behaviour shouldn't change. A wrong view type would still fail at the assignment, from the cast the compiler inserts there. A build plus a smoke run showing the popup and background colour is enough to check.